The `QfqImageLoader` implementation still loads images through the old `ImageManager`, `ImageOptions` and `ImageRes` classes. The project is moving every image helper to Glide, and this class is one of the last holdouts. The loading behaviour should stay the same:

- resource and drawable loads,
- URL loads sized to the view's max bounds or to an explicit width and height,
- placeholder and error images,
- preloading at a square size.

There is also a bug to fix on the way. An error image currently overwrites the placeholder instead of showing only when a load fails. It should appear only on failure.

Today each overload of `load` and `preload` goes through `ImageManager.with(...)`. `loadResource` and `loadDrawable` handle the int and `Drawable` cases. The URL overload builds `ImageOptions` with `withRes(ImageRes.DEFAULT)` and calls `resize`:
- first with the view's max width and height, skipped when either is not positive or is `Integer.MAX_VALUE`;
- then with the explicit width and height when both are positive.

In that same overload, both `placeholderResId` and `errorResId` are passed to `placeholder`, so a non-zero error resource replaces the placeholder and there is no failure image at all. `preload` adds `skipMemoryCache(false)` and `applyDefaults()`, resizes to `size` by `size` only when `size` is positive, and then calls `preload()`.

I want a direct one-to-one move onto Glide's `RequestBuilder` and `RequestOptions` rather than a wrapper that keeps the old names. The sibling `ImageLoader` helpers elsewhere in the project are being moved the same way, and their call shapes do not already match Glide.

The mapping is as follows:
- `load(int)` and `load(Drawable)` both become the plain `load` overloads.
- `ImageRes.DEFAULT` corresponds to `DecodeFormat.DEFAULT`.
- `resize` becomes `override`.
- The error resource goes to `error`, which fixes the overwrite.
- Glide has no `applyDefaults()`. I believe a fresh `RequestOptions` already carries Glide's defaults, so I drop that call and keep `skipMemoryCache(false)` and the format.

I keep the existing guards exactly as they are: the `Integer.MAX_VALUE` check on the max bounds, the requirement that both width and height be positive, and the `size > 0` check in `preload`. When both max bounds and an explicit size apply, the second `override` call should win, just as the second `resize` did. That is worth confirming, since it depends on how Glide applies a repeated `override`.

Outside this class, the other `ImageLoader` helpers need the same conversion. The Gradle dependency on Glide, and any removal of the old image library, still need a look, as does whether any Glide module or annotation processor setup is required.

A test should pin down that a non-zero `errorResId` appears as the error drawable while the placeholder stays the same. It should also check that a view with no max bounds set produces no override from the max-bounds branch, that explicit width and height take precedence, and that `preload` with a size of 0 or less applies no override.